When a shop has only a few pictures, such as two, the circular picture pager on the shop page and in the full-screen gallery shows blank pages as you swipe around. Opening the gallery from one of these pages can also pass the wrong picture index. An empty picture list in the gallery should show nothing and must not crash. Every page should show a picture.

In ShopInfoImageActivity the adapter reports Integer.MAX_VALUE pages, while initImage builds exactly one ImageView per entry in picList. The pages presumably reuse ImageViewList by position modulo its length. The ViewPager keeps the current page and its neighbours alive at the same time, so with one to three pictures the same ImageView is needed at two pages at once. A view cannot have two parents, so one of those pages comes up empty. If picList is empty, initImage never creates ImageViewList, yet getCount still reports pages, which probably leads to a null or divide-by-zero failure.

I will keep the one-view-per-page model and not recycle or clone views on demand. When there are fewer than 4 pictures, I build four times as many views and load picture i % size into each, so no view ever has to sit on two live pages. Lists of 4 or more stay as they are. getCount returns 0 when ImageViewList is null. ShopInfoActivity's initDoc needs the same repetition. Its click handler must reduce the pager position modulo imagePathList.size() before passing "index" to the gallery.

A test should use a shop with two pictures. Turning to pages 1 and 2 should show a picture each time. Clicking page 2 should send index 0 with a two-item list. The gallery opened at index 1 should show a picture on page 2, and an empty list should leave the pager with no children.